When the game page inside the X5 web view follows a link or a redirect to an ordinary http or https address, nothing loads. Every url is swallowed as handled. Pages should be able to navigate to web addresses normally, while api:// calls still reach the game activity.

Right now callGame returns true for every url. It returns true for a null url, for the api:// calls it passes to GameWebActivity (such as the player-info save through getParameters and savePlayerInfo), and for everything else. Since the result is presumably what the url-override hook returns, true tells the web view the url is taken care of. So an http or https link or redirect is dropped rather than loaded, and the page gets stuck.

I will keep the null case and the api:// dispatch exactly as they are. Only the final return changes: it becomes false when the url starts with "http://" or "https://", so the web view loads it itself, and stays true otherwise. I prefer this to listing which schemes to swallow, because any other unknown scheme keeps today's behaviour. The check is case-sensitive prefix matching, so an upper-case scheme would still be swallowed, which seems acceptable for now. The comment notes that SystemWebview handles urls the same way, so its handling probably needs the same change and should be checked. A test should cover four cases: an http and an https url return false, an api:// url still reaches the activity and returns true, and null returns true.